In `copyFile`, the running total of bytes copied is held in a variable called `temtFileSize`. The name is unclear and reads like a typo. It makes the progress calculation harder to follow. Rename it to something that says what it counts. Copy and progress behaviour should stay exactly as it is.

In `copyFile`, each chunk read from the source channel is written to `channelOut`, and its byte count `r` is added to `temtFileSize`. That variable is a Float starting at 0F. When a callback `func` is given, the total is divided by `sourceFileSize` and multiplied by 100 to get an integer percentage. The callback fires only when that percentage differs from `oldPro`, and `oldPro` starts at -1 so the first chunk always reports. The name `temtFileSize` says nothing about this role. `copiedSize` says it directly, so I am renaming it.

This is only a rename. The Float type, the 0F start, the division and the `oldPro` comparison all stay the same. The variable is local, so only its declaration, the increment and the percentage expression need to change. Other files are getting the same kind of unclear-name cleanup. Existing behaviour, including that first callback after the initial chunk, is what a test should keep pinning down.